When a feed is edited, each query from the edit that differs from the feed's current query is appended to the feed's list of queries. Earlier queries are never removed. After an edit, the stored feed still carries its old queries, and they are read back with it, so the list keeps growing. An edit that brings new queries should replace the feed's queries entirely, and superseded queries should be deleted from storage. Reloading an edited feed should then show only the queries from the edit.

Right now takeEdit walks a copy of edit.queries and calls addQuery for every query whose text differs from getQuery(). Nothing ever removes entries from queries. The queries association is mapped by "feed" with CascadeType.ALL and eager SELECT fetching. Since it is not marked orphanRemoval, even removing an entry from the list would leave its row in place. So a rebuilt feed comes back with the old query plus the new one. getQuery() probably returns the latest of them, which hides the problem in the existing assertion that checks getQuery().

I want the edit's queries to replace the feed's queries as a whole, and only when they actually differ. To compare, I reduce both lists to their query texts in order with a small helper and check them with Objects.equals. If they differ, I clear queries and add each edit query through addQuery, which presumably sets the owning feed. I keep iterating over a copy, as the current code does, in case addQuery changes the edit's list. An empty edit list means the creator set no query, so the feed keeps its own, the same way the null checks on the other fields work. Clearing the list does nothing in the database by itself, so the mapping gets orphanRemoval = true to delete the dropped rows. The Javadoc needs updating to say the queries are replaced.

The test should rebuild an existing feed and assert that getFeed(id).getQueries() has size 1 and that getQuery() is the rebuilt text. That shows the old queries are no longer read back.